When a request to the system roles listing carries a Range header, the response always reports a content range of items 0-0 of 1, however many roles are returned. Clients paging through the roles are misled about the total. The reported range should match the roles actually returned.

In SystemRolesService, the listing builds the response with objectBeans as the entity. When rangeParam.isSpecified() is true, it then attaches a ContentRangeParameter hardcoded to (0, 0, 1). The comments even say the total is reported as one, whatever was collected. So the header disagrees with the body whenever more or fewer than one bean comes back. The fix is to build the parameter from the collection itself: start 0, end objectBeans.size() - 1, total objectBeans.size(). I keep the existing structure: the entity is set first, then setResponse decorates it. I update the comments so they no longer describe the constant. I do not apply the requested range to trim the list. That would be a larger behaviour change, and the header only has to describe what is sent.

The edge case is an empty list. The parameter becomes (0, -1, 0), and I need to check how ContentRangeParameter renders or validates that, since a negative end could give an odd header. Tests should cover several beans, giving 0 to n-1 of n, a single bean, giving 0-0 of 1, and the empty case. They should also confirm that a request without a Range header gets no content range.